Reading the cached hot tip list under a subscription with a count of 10 rewrites that cache entry with no expiry. Reads should leave the entry exactly as it was stored, so its lifetime is set only when it is written and fresh tips can load.

On a cache hit the method parses the stored JSON into a TipListResponse and calls loadSucess with hot page 1. When count is 10, it first puts the same JSON back into ACache under the same listHotUnderCollection key, built from the subscription id, name and count, with no time limit. ACache probably treats a put as a fresh write, so this replaces whatever expiry the original store gave the entry. For count 10 a cached list that keeps being read may then never expire and never refresh. Other counts skip the rewrite and keep their 600 second limit.

Trimming the rewrite to the right lifetime would duplicate the write path's rules in a second place. The simplest fix is to drop the write-back entirely, since the cached value is unchanged. I will update the comment to say a hit leaves the entry as stored. A test should check that a count-10 hit neither writes to the cache nor changes the entry's expiry.